Tapping a row in the old screens' pull-to-refresh lists opens the wrong entry. For example, on the basic-check address list, tapping the first address does not open that address's detail. The screens treat the list's first row as a refresh header, but the list has no such row. The list also gives no visible sign while a refresh or a load-more is running. I want tapping any row to open exactly the entry that row shows. I also want a short loading hint at the top during a refresh and at the bottom during a load-more. Loading more must still happen only when real rows reach the end.

XListView is currently a plain ListView with flags. startRefresh and startLoadMore set refreshing or loadingMore, call the listener once, and wait for stopRefresh or stopLoadMore. The scroll listener calls startLoadMore whenever total > 0 and first + visible >= total. The list adds no header or footer rows, so adapter position 0 is the first data row. The screens' onItemClick handlers probably subtract one from the position, written for a list whose first row is a refresh header. Without that header, a tap opens the entry before the one tapped, or nothing for the very first row. This needs a check screen by screen, but I would rather give the list the header the screens expect than change every handler.

In the constructor I add a header and a footer, each a LinearLayout holding a centred TextView that shows a loading string. Both are added as non-selectable, so clicks on them do nothing. Adding them in the constructor puts them in place before any screen calls setAdapter. Hiding the TextView inside a holder, rather than hiding the list's own child, lets the row collapse to nothing when idle. startRefresh shows the header hint and stopRefresh hides it. startLoadMore and stopLoadMore do the same for the footer hint. That gives the screens feedback without any change on their side.

The footer changes the end-of-list check. With a header and footer always present, total is at least two even on an empty list. The old total > 0 test would then fire load-more on an empty screen. So the condition becomes total > getHeaderViewsCount() + getFooterViewsCount(), meaning at least one real row must exist. The two loading strings have to be added to the app's resources. Screens that read positions in other ways, such as getItemAtPosition or the adapter directly, still need a look.

A test should open BasicCheckActivity with two stored standard addresses and wait until the list holds more than one data row. It should then click the first data position, at getHeaderViewsCount(). The started detail intent's StandardAddressBean must match the address shown in the tapped row's tv_address. That test pins down both the header offset and the screens' position - 1 handling.